The code that sets NT environment variables is hard to read because of how it builds strings. Almost every join is written as nested `String.valueOf(...)` calls followed by `.concat(...)`. The description tokens are wrapped in `new String(...)`. There are also throwaway locals: a copy of a parameter, and a variable named after its own class. This noise hides the append, prepend and entry-removal rules the comments describe. The registry node-name helper has the same habit. I want the code to read plainly, with every output string staying exactly as it is today.

Right now almost every string join in this action is wrapped twice. In append mode, `head` becomes `String.valueOf(String.valueOf(otherEntries)).concat(";")`, and `newValue` is built from two more doubly wrapped `String.valueOf` calls. Prepend mode is the mirror image. `removeEntry` adds the trailing separator the same way and builds its search as `String.valueOf(";").concat(entries)`. `setSystemEnvironment` appends the node suffix with a double wrap around both the node and the literal `"|"`. `getDescription` allocates `new String("%1%")` and `new String("%2%")` for tokens that are plain constants. None of this changes any result. It only makes the separator logic harder to check against the comments next to it.

The cause is a single mechanical idiom applied everywhere, so the fix is the plain idiom: the `+` operator and bare literals. I also looked at a smaller step, removing just the outer `String.valueOf`. That still leaves `.concat`, which reads worse than `+`. I am keeping the `values[...] = new String((String)this.retItem(...))` lines in `getDescription` as they are, since this cleanup is about the joins and the token literals.

The main thing to check is null behaviour. `String.valueOf(null)` yields `"null"`, and `x + ";"` with a null `x` also yields `"null;"`, so even a null operand gives the same text as before. The one spot where the old code would have thrown, `String.valueOf(";").concat(entries)`, cannot see a null, because `entries` comes from `value.trim()`. The search expression becomes `(";" + entries).toLowerCase().indexOf((";" + target).toLowerCase())`. It still matches only whole entries through the leading separator, and the comparison is still case-insensitive.

In `removeEntry`, the local `original` is just an alias for the final parameter `value`. `value` is never reassigned, because trimming goes into `entries`, so returning `value` when nothing matches still returns the untrimmed input the comment promises. In `getSystemEnvironment`, `retValue` is set to `""` and then immediately overwritten. It also sits beside a local named exactly like its class, `ssOiGeneralClassw32221`, which shadows the type name. I am folding both into one call on a new instance. The null check that follows stays, so callers still get `""` for a missing value and an exception on a failed read.

The companion helper `RegGetValue` in `ssOiGeneralClassw32221` builds the node suffix with `String.valueOf(node).concat("|")`. I am changing it to `node + "|"` at the same time, so reads and writes form the suffix the same way. The local machine, named `""`, becomes `"|"` on both paths. Any other place that builds this suffix would ideally follow the same form, but that still needs a look.

Tests should pin the existing outputs rather than anything new:
- Appending `C:\b` to `C:\a` gives `C:\a;C:\b`.
- Prepending gives `C:\b;C:\a`.
- With an empty existing value, the result is just the new value.
- A value that already ends in `;` gets no extra separator.
- `removeEntry` on `"A;B;C"` with `"b"` returns `"A;C"`, and input that already ends in a separator keeps it.
- An entry that does not match returns the input unchanged, including its surrounding whitespace.
- `getDescription` still substitutes `%1%` and `%2%`.
- The node passed to the registry calls is `"|"` for the local machine and `name|` otherwise.